The media-positions page loader is out of step with the rest of the app: it still reads the old page-size setting from the row layout. It also uses an unclear `.a(...)` call where progress should be shown as each page request starts. It should request the same page limit as the other catalog screens and show progress reliably.

Right now the loader zips `getMediaPositions(filter, offset, rowLayout.pageSize)` with `getChannelThemes()` and combines them through `ItemsAndThemesCombiner`. It then moves the work with `ioToMainSingle`, passes `ProgressConsumer(this)` to a call named `a`, and maps any error to None. The search, VOD catalog and my-collection presenters now size their requests with `rowLayout.loadLimit`, so this loader should too. The `a` call has an unclear name and does not read as a standard Single operator.

What `ProgressConsumer` does matters most: it should fire when the page request begins. So I'll hook it with `doOnSubscribe`, not `doOnSuccess`, which would only fire after the data arrives. `ProgressConsumer` probably needs to accept a `Disposable`, and I still need to check its signature. I'll keep it before `onErrorResumeNext` and leave the zip and error mapping as they are. A test should check that the limit passed equals `loadLimit`, that progress fires once per subscription before any result, and that a failure in either source produces None.